The generated binding implementation for the computer-room fragment refers to two types under unclear names: `ViewDataBinding.b_2` for the included-layouts field and `android.databinding.e` for the binding component in both constructors. These should use the data binding library's real type names so the class matches its base binding and the other binding implementations and can build against the library.

Right now `ComputerRoomFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component and pass it to `mapBindings` and to the `ComputerRoomFragmentBinding` super constructor. What these names refer to is unclear. `mapBindings` and the superclass most likely expect `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so this class probably fails to compile or resolve against the library as written. The same mismatch appears in many sibling binding classes across the orders, fees and app modules, so I'm fixing them all the same way rather than adding aliases or wrapper types that would keep the unclear names alive.

The fix only renames the types. The slot count of 3, the `sViewsWithIds` static block, the `recyclerView` field and the cast of `bindings[2]` to `SmartRefreshLayout` all stay as they are. I still need to check the base `ComputerRoomFragmentBinding` and any `DataBinderMapper` code for the same unclear names. A build of the module is the real test: the class has to compile, and inflating the fragment should bind the refresh layout and recycler view without errors.